The photo editing screen has code that does not type-check cleanly. The text field's contents are used without a null check when an emoji is inserted, and the 0-to-1 range check in setColorAndSize compares a Float against an integer range. Both need fixing, without changing editing behaviour.

When an emoji is picked and the cursor position is valid, the code calls replace directly on editText.getText(). The result of getText() is probably now seen as nullable, so that call is rejected. An EditText that is already showing a cursor always has an Editable. Asserting non-null with !! fits better than a safe call, which would silently drop the emoji. The append branch for a negative start stays as it is.

setColorAndSize checks `value !in 0..1`, which tests a Float against an IntRange. I switch to a Float range, 0.0f..1.0f, so the bounds are unchanged and inclusive. Values 0, 1 and fractions in between pass, and anything outside still throws IllegalArgumentException. A test should pin down those boundaries. Alongside this, the gallery pager adapter's fragment type parameter is probably being widened to a wildcard so fragments typed to gallery item subtypes fit.